Two tests in HomeTest, the cancelled-waybill tests, each repeat the same five steps before they reach the notice screen. They open the home screen, wait for the handle banner to show, tap it, and pick up the WaybillNoticeActivity that opens. Copies like this drift apart. They also make each test longer and hide what the test is really about. I'd like the shared way into the cancelled-waybill list written down once, so each test starts at the notice screen and reads as its real checks. The tests should behave exactly as they do now.

Both `cancelledWaybillReDispatchedLeavesTheList` and the test that seeds 40 extra cancelled rows start the same way. They call `home()`, find `R.id.llHandle`, `idleUntil` the banner is `View.VISIBLE`, `click` it, and call `nextController(home, WaybillNoticeActivity.class)`. After that they only use the returned controller and its activity. They never touch `home` or `banner` again. That means the prefix can be pulled out with no loss.

I'll make a private static helper, `openNotice()`, that runs those steps and returns the `ActivityController<WaybillNoticeActivity>`. It will carry a short doc comment saying it logs in and opens the list from the banner. I'm keeping it inside the test class rather than moving it to `AppTest`. Only these two tests use it, and a shared base-class helper would need a wider name for a flow tied to this one screen. If other test classes later need this path, it can move up then. Making it static fits, because `home()`, `idleUntil`, `click` and `nextController` are already called from the test bodies with no receiver. They are probably static helpers on `AppTest`, and I'll check that when it compiles.

Order matters in the second test. The extra rows are put into the backend before the home screen opens, and that must stay true. The call to `openNotice()` sits exactly where the inline block was, so the seeding still runs first. Nothing else in either test changes. The `rows` field lookup and the `idleUntil` checks on text and row count stay as they are. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged.